The private-key parameter class used when rebuilding an RSA private key from a keystore entry names its fields and accessors as if they were elliptic-curve domain values (g, cofactor, seed, h, order). The field called modulus actually holds the public exponent. Its callers pass these values straight into RSA CRT key material, so the code reads as if curve data were being put into an RSA key. Since every argument is a BigInteger, a swap compiles without complaint. The parameters and accessors should carry the standard RSA CRT component names, and the existing behaviour should stay exactly the same.

Right now CurveDomainParams extends RsaKeyParameters. Its constructor takes a, modulus, b, g, cofactor, seed, h and order, and calls super(true, a, b). So the first argument is the real modulus and the third is the private exponent that getPrivateExponent reads back through getExponent(). The field named modulus holds the second argument, and getPublicExponent returns it. The remaining five go into fields named after curve concepts. In KeyStoreUtil the getters are passed, in order, after modulus, public exponent and private exponent, into what is probably an RSA private CRT key spec. Position by position, g is prime P, cofactor is prime Q, seed is prime exponent P, h is prime exponent Q and order is the CRT coefficient. The behaviour is already right. Only the names are misleading, which matters because the constructor comment itself admits a swapped argument still compiles.

I want to rename, not restructure. Each of the six fields, the constructor parameters and the five curve-named getters get the RSA name that matches their position: publicExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. I also rename the constructor parameters a and b to modulus and privateExponent. The super call still passes the first and third arguments, and getPrivateExponent still delegates to getExponent. I keep the getters where they already sit in the class instead of reordering them, so each renamed method stays at the same spot as the one it replaces. The class name itself is unclear but probably has more references, so I leave it for now.

Every caller of getG, getCofactor, getSeed, getH and getOrder has to move to the new accessors. KeyStoreUtil is one of them, and other callers and constructor call sites still need a look. A test should build the object with eight distinct values and assert that each getter returns the value at its constructor position. Ideally it also round-trips a real RSA CRT key through the KeyStoreUtil path.